When a player's village chunks are released, some chunks can stay force-loaded: the release recomputes the village's chunk set, and it can also run against whatever dimension the player happens to be in. Every chunk the mod forced should be released, whatever dimension the player is in.

Right now the two event handlers in LoadMyVillage pattern-match the player's level into a ServerLevel and use it as is. If the player is in the Nether or the End, releasing chunks acts on that dimension's chunk source, not on the overworld where the chunks were probably forced. The release path in the first handler also asks the village for computeVillageChunks(). That can return a different set from the one actually loaded, for example if the village's bounds have changed since, so stale forced chunks are missed. I'll reassign sl to the server's overworld at the top of both handlers. For the release I'll use getLoadedChunks(), which is the set recorded when the chunks were forced. This keeps isChunksForceLoaded and the loaded set consistent, and it avoids guessing at geometry.

KeepLoadingItem has the same release pattern, so it gets the same getLoadedChunks() switch. Whether its sl is already the overworld still needs a look. A test should force-load a village, change its footprint or move the player to another dimension, trigger the release, and check that no forced chunks remain.